The member registration screen, and several other activities and fragments built on the shared MVVM base classes, cast `this.binding`, `getBinding()` and `this.viewModel` back to their concrete types at every use. An example is `((ActivityRegisterMemberBinding) this.binding).toolbarTitle`. The base classes already carry those types as generic parameters, so the casts add nothing. They make simple lines hard to read and would hide a type mismatch until runtime. I want these screens to use the binding and view model directly, with no redundant casts, and with no change in behaviour.

The activity is declared as `BaseMVVMActivity<ActivityRegisterMem...>`, so the binding type, and probably the view model type, are passed to the base class as type arguments. The body still treats `this.binding` and `this.viewModel` as if they were the erased base types. The toolbar title in the `phone` / `identification_number` branch, `resetRegister`, the back button in `setOnClick`, and the three step states in `updateLayoutStep` all cast to `ActivityRegisterMemberBinding`. `getMyInfo` and `setMyInfo` cast to `RegisterMemberViewModel` only to reach `myInfo`. The cause is simply that the code was written without using the typing the generic base already gives. Nothing behaves wrongly, but every line is longer than it needs to be.

The direct fix is to drop the casts and let the compiler use the declared type arguments. I could instead add typed helper getters in each subclass, or local variables holding the casted binding. That would keep a cast in one place rather than removing it, and it would add members nobody needs. Removing the casts is only valid if the base class declares its `binding` and `viewModel` fields, and the fragment base its `getBinding()`, with the type parameters rather than with `ViewDataBinding` or a base view model type. I still need to confirm that in both base classes before relying on it. If either is declared with the erased type, the edit will not compile, and that is the signal to fix the base declaration rather than keep the casts.

There are a few details to watch. `myInfo` is read and written as a field on the view model, so it must stay accessible from the activity once the access goes through the type parameter. The `updateLayoutStep` branches test back stack counts of 0, 1 and 2 separately and set progress to 0, 50 and 100. Those values and conditions must stay exactly as they are; only the receiver expression changes. Lambdas and method references such as `this::onBackClick` are unaffected. No subclass may be declared with raw generics, because raw types would make the bare field access return the erased type and break the compile.

The same pattern appears elsewhere, and it is worth doing in one pass so the codebase stays consistent. `PhoneUpdateAndJoinMemberActivity` has the same `myInfo` accessors and binding casts. `ReviewFragment` and `ParkingQrCodeFragment` cast `getBinding()` repeatedly. `ReviewFragment` also casts the result of `gson.fromJson(..., MallData.class)`, which is already typed by its `Class<T>` argument. Other screens on these base classes probably carry the same casts, and I should search for them rather than assume this list is complete.

The change is purely about types, so the compiler is the main check: a clean build shows that the type arguments line up everywhere. Beyond that, existing behaviour should be pinned down. The registration toolbar title should switch to `update_info` for the phone and ID flows and back to `register_member_title` on reset. The progress bar and step indicators should follow the back stack depth. The back buttons should still navigate. `getMyInfo` should return exactly what `setMyInfo` stored.